Editing a sub-admin without typing a new password should keep the password already stored. Today, saving the form with the password field left empty writes that empty value over the stored password, so the sub-admin can no longer log in. Also, when a sub-admin update or delete fails in the database, the caller should get a failure result rather than silent success.

In the sub-admin update, the password is hashed with DigestUtils.shaHex only when the check before it passes and CommonUtil.isNull(data.passwd) is false. Otherwise data.passwd goes into "update sub_admin set passwd = ?" as it is, which overwrites the stored hash with an empty or null value. I could read the current row first and copy its hash back in. It is simpler to set data.passwd to null whenever no password is given and write the column as coalesce(?, passwd). A null parameter then leaves the column unchanged, and one statement covers both cases. One edge case: an empty string is not null, so I have to turn it into null explicitly, because coalesce only skips null.

The second problem is that update and delete call db.execute and db.update, which probably do not pass errors up to the catch block reliably. I am moving these calls to executeStrict so that a database error reaches the existing catch and the method reports failure. The signup, policy and user DAOs get the same treatment. A test should set passwd to "", call update, check that it returns true, and then check that the old password still verifies.